Sorting by day of week relative to the current day in PatternUtils gives wrong and inconsistent orders. The comparison should put the days still to come after the current day first, in week order, with the current day's weekday last. It should also behave as a proper comparator.

Right now the comparator takes the weekdays of d1 and d2 and of the reference date d3 (currentDay). It returns day1 − day2 − currentDay, adding 7 when day1 is not after currentDay. That number mixes the reference day into a difference. Its sign has nothing to do with which date is sooner. Only day1's position relative to currentDay is considered, and day2's is ignored. So the method is not antisymmetric. Two dates on the same weekday can compare as non-zero. A sort might produce a wrong order, or a "violates its general contract" error could probably be thrown.

I map each weekday to a distance from currentDay. Days strictly after it get day − currentDay. Otherwise I add 7, so the current weekday ranks 7, a full week away. Then I return Integer.compare(rank1, rank2). This keeps the wrap-around idea the code already has but applies it to both sides. The ParseException path still returns −1. A test should fix a reference day, sort all seven weekdays and check the cyclic order that ends on the reference weekday. It should also check that equal weekdays compare to 0 and that swapping the arguments flips the sign.